In the part-of-speech field wrapper, turning highlighting off for an entity has no effect, because the entity is always highlighted. Also, picking a label from the popup near its bottom edge can select past the last entry and fail. Both should behave correctly.

The highlight method receives a highlight flag, but once the entity is found it always calls entity.highlight(true). Any attempt to clear the highlight leaves the entity lit. Passing the flag through is the obvious fix. The null check on entity stays as it is.

In the popup handler, the chosen index is choosenHeight / elementHeight, where elementHeight is popupHeight / eventsToAdd.size(). That division is integer division, so elementHeight times the number of entries can come out smaller than popupHeight. A click in the leftover strip at the bottom then gives an index equal to or past eventsToAdd.size(), and eventsToAdd.get would probably throw. The existing decrement for exact multiples does not cover this. I clamp the index to the last element before the existing choosenEl >= 0 check, so negative values are still skipped. A test should pin down two things: a click at the very bottom pixel selects the last label, and highlight(false) clears the highlight.